Opening an article can crash when an embedded player's markup carries a short value after "data-player-id": the screen takes a fixed 36-character id and fails on anything shorter. Such embeds should render with no player id instead of taking the article down. Separately, a left- or right-aligned image finds "the element after it" through the text-copy counter rather than its real position in the list, which is fragile. The lookup should follow the element's true position.

In the loop over `contentElements`, `textCopyIndex` comes from `++counter`, so it is 1-based. For a left or right image, the code uses that value both as the bounds check and as the index into `contentElements` to read the next element. That only works while the counter stays exactly one ahead of the 0-based position. Since `counter` is a shared variable that also feeds the text binder, copy tags and the image, quote and table views, tying the neighbour lookup to it is brittle. I'd rather keep a separate `position` that goes up once per element and use `elementPosition + 1` for both the check and the index. That keeps `textCopyIndex` as it is for every other use, so copy tagging doesn't shift. An image that is last in the list still skips the neighbour tagging, and skip_text is still set.

For embeds, the code splits on "data-player-id", trims the second part and calls `substring(2, 38)`. That throws whenever the trimmed remainder is shorter than 38 characters. I'll only take the substring when the length is at least 38, so `embededId` keeps its blank default otherwise. I'm not trying to parse ids of other lengths, because the fixed 36-character shape is what the code already expects. Tests should cover: a remainder of exactly 38 characters, which yields the id; 37 or fewer, which yields a blank id and no crash; and a side-aligned image at the last position and at a middle position, checking that the right neighbour gets tagged.